Only the call test tells Robolectric's media player what media it knows about. Other tests that make the app play sounds, such as an incoming call after startup, run without that setup. Every test that starts the host app should get a working media player by default, the way a real device's decoder would provide one.

Right now CallTest's callAnswerHangUpMissedHistoryDataSavingReject calls ShadowMediaPlayer.setMediaInfoProvider itself, which reports every source as 1000 ms long. It does this before it builds the Host. Any other test that reaches a ringtone or call sound, like StartupHooksTest's incoming call after a restart, has no provider, and the shadow player probably fails on media it doesn't know. Copying the line into each test would be fragile. StandInApp is the application that every host run starts, and it already prepares the environment before YzerApp runs, so I'll set the provider there, just before the endpoint prefs, and treat it as the device's media decoder. Then the test no longer needs the call or the import. I'll update the StandInApp doc comment to mention the media setup.

I'll also look at the startup test. It ran the host for a fixed three seconds and then asserted that dora sees me online, and that wait may not be long enough. I'll poll instead: up to 20 runs of 500 ms, stopping as soon as online(dora, me) is true, then assert. Tests should still pin down that calls ring and end correctly without any per-test media setup.